The gift code in the personal-center gift screens is hard to read because of misleading or cryptic names. In the gift detail view, a static field named `fm` and a parameter named `fragment` actually hold the "had" callback, not a fragment manager or fragment. A local named `clipl` holds clip data. In the dialog, `hadList` holds the gifts that have *not* been claimed. Rename these so each name says what it holds. Behaviour must stay exactly the same; this is a clarity cleanup so later fixes are less error-prone.

In this detail view, `getInstance` takes a `GrGiftFragmentAdapter.HadCallback` but names it `fragment`. It stores it in a static named `fm`, and the back button calls `fm.hadCopy(null)` so the owning dialog returns to the list. Anyone reading `fm` would expect a FragmentManager. The copy button builds a `ClipData` named `clipl`, which looks like a typo. I'll rename the static to `hadCallback`, the parameter to `callback`, and the local to `clip`. The reuse logic stays as it is: the singleton is rebuilt only when there is none yet or the activity differs, and the data and callback are swapped on each call.

The same confusion shows up elsewhere. In `GrGiftDialog`, `hadList` is filled only with items whose had flag is 0, which means unclaimed gifts. That is the opposite of what the name suggests, so it becomes `unclaimedList` in the field, in `filterHadData`, in the success branch and in `hadCopy`. I'll also make the adapter's `cb` and `ac` parameters match as `callback` and `activity`.

While there, I'll drop the redundant `(TextView)` casts in `getView`. They only compile cleanly if the holder fields are TextView and `findViewById` is generic, which probably holds since the neighbouring lines already skip the cast; I'll still check the build. The throwaway dialog variable can also be inlined into a single `show()` call.

I'm deliberately leaving behaviour alone. The null check in `hadCopy` still runs after `remove` is called, and I won't reorder it in a rename-only change. This is pure renaming, so no new test is needed. Existing checks should confirm three things: copying still puts the code on the clipboard, the back button still returns to the list, and claiming the last gift still shows the empty notice.